In SwitchingLambda, locals use types that don't match the Compose API they come from. The weighted modifier from rowScope.weight is typed as Modifier2, and the lazy item scope in the default case is cast to the unclear type androidx.compose.foundation.lazy.a. Both should use the real Compose types so the file reads clearly and matches its sibling lambda classes, which are getting the same cleanup.

The invoke method switches on a case index. Case 0 checks the changed flags and composer.getSkipping(), then builds a weighted modifier with rowScope.weight(Modifier.Companion, 1.0f, true) and passes it to Objects2.textWithModifier. It holds that modifier in a Modifier2 local. The default case casts obj to androidx.compose.foundation.lazy.a, but that value is probably never used because the branch only emits a fill-width spacer. Neither name is the real API type: weight returns a Modifier, and a lazy-list item lambda receives a LazyItemScope.

The fix changes only types. I type the weighted modifier as Modifier and cast the scope to LazyItemScope, importing it by its simple name as the other lambda files do. The Modifier import is already there. I keep the cast instead of dropping the unused local. This leaves the control flow untouched, along with the skip checks and the argument order of textWithModifier, and it fails early if a non-scope object arrives. I still need to confirm that textWithModifier takes a Modifier in that slot. A test should check that case 0 still renders string 2 weighted in a row and skips when unchanged, and that the default case still emits only the spacer.